On the Mine tab, tapping 我的动态 (mine_dynamic) does nothing. The personal dynamics screen exists and works, but users cannot reach it from the app. The entry should open that screen, and the tests should reach it the way a user does.

In MineFragment's click handler, the R.id.mine_dynamic case has only a break, so the tap is swallowed. MineTabTest even asserts this: it expects opened(main, mine, R.id.mine_dynamic) to be null, as it does for old_entry. The other entries next to it, such as mine_star, call goToActivity with their activity, so the fix is to do the same with MineDynamicActivity and import it. Nothing suggests the screen needs any extra arguments. CardsTest and PostsTest currently build an Intent by hand and call AppDriver.open on it, which skips the broken entry and hid the gap.

For the tests, MineTabTest should expect MineDynamicActivity's class name for mine_dynamic. I'll add a Circle.myDynamics(main) helper that selects tab 4 of main_tabLayout, waits for idle, clicks mine_dynamic and returns AppDriver.next(main). CardsTest and PostsTest then go through that helper, and the Intent and RuntimeEnvironment imports they no longer need can go. That way the tests exercise the real navigation path and would catch it breaking again.